Screens such as schedule details, the teams lists, the calendar, logout and group details show a progress overlay the moment loading starts. On quick loads it just flickers on and off. The loading indicator should only appear once work actually takes noticeable time, and it should behave the same way on every screen that has one.

Right now ScheduleDetailsBinding declares its progressOverlay field as ProgressOverlay from com.dravevel.app.feature.common.ui, and the protected constructor takes that type in the same position, between subtitleView and recyclerView. The layouts probably swap the overlay view for DelayedProgressOverlay, which waits before it shows itself. The binding's field type and constructor parameter then have to match, or the view cast fails. I keep the field name progressOverlay so fragments and view-model bindings that reference it still compile. Only the type changes.

The same switch has to happen in every binding that holds the overlay: TeamEntityListBinding, TeamsSignInBaseBinding, TeamsEntityDetailsBinding, ScheduleCalendarBinding, LogoutActivityBinding, GroupDetailsBinding and others. Constructor argument order stays exactly as it is, because views are matched by position. Callers that use ProgressOverlay-specific methods still need checking. A test should confirm that inflating ScheduleDetailsBinding gives a DelayedProgressOverlay in progressOverlay. It should also confirm that a load finishing before the delay never shows the overlay.